The location-permission check in the list adapters compares the Android version against the bare number 21. Nothing in the code says this means Lollipop unless you read the comment. The check should name the Lollipop version explicitly, with unchanged behaviour, so the intent is clear and static analysis doesn't flag a magic number.

In AdaptadorAlojList, before checking ACCESS_FINE_LOCATION, the code tests Build.VERSION.SDK_INT >= 21. Only the Spanish comment explains that 21 is Lollipop. The condition itself is correct. The problem is only readability and consistency with platform conventions. Build.VERSION_CODES.LOLLIPOP is the named constant for that API level, so using it keeps the comparison exactly equivalent and lets the comment and the code say the same thing. I'm not moving the threshold to a different level. That would change which devices ask for permission and is a separate decision.

AdaptadorComList has the identical check and gets the same replacement. Other adapters probably have the same literal and still need a look. There's nothing new to test, since runtime behaviour is identical. At most, a check could confirm that on API 21 and above, a missing fine-location permission still leaves latitude and longitude at 0 and rows show the "not available" text.